Tests outside the library test class need a group symbol, for example to check symbol placement in the designer, and today they have no easy way to get one. The only place that builds such a symbol sets up the group, the child ids and the symbol data by hand inside a single library test. Other tests would have to copy those steps and could get the id scheme wrong. Building a group symbol from a name and some figures should be reusable, with ids given the way a drawing gives them.

Right now the tree-model test in GraphicLibraryTest builds its symbol inline. It makes an HMIGroupFigure, gives the rect the ID "rect1", adds it, gives the group the ID "group1", and wraps the group in a Symbol named "tank" of type ILibraryConstants.TYPE_GROUP with FigureEffectSetData. The designer tests now import GraphicLibraryTest and SymbolPreviewPanel, so they probably want to place a group symbol too. Copying this setup into each test would spread one id scheme across files, and the copies would drift apart.

I'll add a public static groupSymbol(String name, Figure... figures) to GraphicLibraryTest, so the other package can call it. The group and the symbol both take the name as their ID and symbol name. Each child's ID is the name followed by the group's current child count, read before adding the child. The first child gets the suffix 0, the next 1, and so on, which matches how figures in a drawing get their ids. Reading getChildCount() inside the loop keeps the numbering in step with the order of the adds, so I don't need a separate counter. This changes the ids the existing test uses: the rect becomes "tank0" and the group "tank". The test only checks tree child counts here, so that should be fine, but the later assertions in that test still need a look in case they rely on "rect1" or "group1". The method also needs the Figure import.

A call with no figures gives an empty group. That is allowed, but no caller should depend on it. The existing test keeps checking that adding the symbol grows the category node by one. The designer tests should use the helper to check placement and preview of a multi-figure symbol.